The registration screen and the form code refer to the phone-input binding's views by their layout ids, such as etPhoneNumber, tilPhoneNumber, btnSend, progressSend and tvTerms. PhoneInputBindingBase does not expose those names, so the callers cannot compile. The binding should answer to the names the screen uses.

PhoneInputBindingBase keeps its views in fields with descriptive names: codeInput, codeLayout, phoneInput, phoneLayout, countryPicker, submitButton, progressBar and subtitleText. Its only abstract hook is setViewModel(RegistrationViewModel). The callers use the layout-id names instead, so the two sides do not meet. I could rename the fields, but other code may already read them. I would rather add thin getters named after the layout ids. The new one-time-code FormBinding takes the same approach with getEtFirst, getBtnVerify and the like.

One detail needs care. Both getEtName and getEmailInput return codeInput, and getEmailLayout returns codeLayout. This class has only that one text field for them, so every caller has to accept that the two names point at the same view. I also add an abstract setModel(ViewModel) so the form code can bind a generic ViewModel, and every concrete subclass probably needs to implement it. A test should check that each getter returns the exact view instance passed to the constructor.